The quality picker dialog in QualitySelectionCallback is built with unreadable, opaque builder calls: a cryptically named builder class, a bare field write, and single-letter methods. This makes the code hard to follow and fragile against the AppCompat library. The same dialog should be written against the standard, readable AndroidX alert dialog API. Its imports should also point at the episode model package the project now uses.

Right now the callback collects each QualityOption's label into charSequenceArr. It builds a dialog through androidx.appcompat.app.e_2.a_2 with MyAlertDialogTheme and sets the title from select_qualities. It then writes builder.a.n = true, attaches a SourcePickerClickListener via builder.e(...), and shows it with builder.o(). Those names are unclear and depend on internal members. I read the field write as marking the dialog cancelable, e as setting the item list, and o as showing it. The standard equivalents are AlertDialog.Builder with setCancelable(true), setItems and show, and the sibling quality callbacks and font dialogs are being moved to exactly those calls. Using the public API keeps the same construction order, theme, title, listener and cancelable behaviour. The NULL toast path stays as it is.

The imports of EpisodeModel and MediaItem2 also move from the episode package to episodes, to match the other callbacks. I still need to confirm that the classes really live there. A manual check should confirm the dialog still lists every label, dismisses on back or outside tap, and passes the right index to the listener.